The S3 key request and the regular API call each build their own copy of the request headers plus the stored sign-in token. Since the logic is duplicated, the two can drift apart. Both should send headers that come from one shared place, so they always match.

Right now S3KeyRequest.getHeaders copies the headers from builder.build() into a new HashMap. It then fetches the token from ObvoMexOAuthManager.getAccessToken() and, if the token is not null, adds an "Authorization: Bearer …" entry. The Call class inside APIClient does the same steps word for word on its apiRequest. Any later change to how sign-in is attached, such as a different header or token source, would have to be made in both places, and one could easily be missed.

I'll put one public static helper on APIClient that takes a request and returns its own headers with the token added. Both getHeaders methods will call it. That lets S3KeyRequest drop its imports of ObvoMexOAuthManager, OAuthAccessToken and HashMap. I'm keeping the helper in APIClient, not in S3KeyRequest, because APIClient already owns the OAuth-aware request path. The behaviour must stay the same. If there is no token, no Authorization header is sent. The map returned is a copy, so the request's own headers are never mutated. A test should cover both the token and no-token cases and compare the two request types.